CouponCodeActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. Hilt therefore has to rewrite the superclass at build time, which depends on the Hilt Gradle plugin's bytecode transform. The activity should extend its generated Hilt base class itself so injection works without relying on that transform.

Right now CouponCodeActivity declares AppCompatActivity as its superclass and carries @AndroidEntryPoint. It injects its dependencies through Hilt, including at least one @Named binding judging by the import. It also uses viewModels(). All of that works only if Hilt swaps the superclass during the build. When that transform is not active, Hilt's annotation processor rejects the class at compile time because it does not extend Hilt_CouponCodeActivity. The fix is to extend Hilt_CouponCodeActivity explicitly. That class is generated by the annotation processor from the annotation, and it probably extends AppCompatActivity itself, so I'll confirm that against the generated source.

Once the superclass changes, the AppCompatActivity import is unused and goes. The HomeInterface implementation stays as it is. I'll also confirm the Hilt plugin configuration does not conflict with the explicit form. A test should launch the activity under a Hilt test rule and check that the injected fields are populated and the view model resolves before composition starts in onCreate.